Callers in the app need a few small library helpers reachable through the helper object `e_2`, and today they are not there. The helpers are androidx.core's font-file copying (from a resource id or from an input stream) and temp-file creation, plus a Kotlin duration-unit conversion. Until the object exposes them as static entry points, the code that calls them cannot link or run.

Right now `e_2` only holds the cached Map ImageVector and the `I()` accessor for Icons.Filled.Wc. Callers elsewhere expect more static entry points on it. Those are `D(file, resources, id)`, `E(inputStream, file)` and `L(context)`, which wrap androidx.core's `TypefaceCompatUtil.copyToFile` and `getTempFile`. They also expect `C(value, sourceUnit, targetUnit)` for the stdlib's JVM duration-unit conversion. I add each as a `@JvmStatic` one-liner so Java-style call sites resolve. I keep each signature to the order the callers use. Note that `E` takes the stream first, while `copyToFile` wants the file first, so I swap the arguments inside. `L` returns a nullable File, since `getTempFile` can give up.

For `C` I go through `toTimeUnit()` on both units and call `TimeUnit.convert`. I don't reach for the stdlib's internal helper because it isn't public API. `TimeUnit.convert` saturates on overflow, and `toTimeUnit` should map every DurationUnit directly, which probably matches the JVM stdlib's own conversion. Other helper objects gain similar wrappers at the same time (ML Kit clients, NavHost, viewModel, a Deferred-to-ListenableFuture bridge). A test should check that `C` converts hours to seconds correctly and saturates on overflow, and that `E` copies all of a stream's bytes into the target file.